The lesson screen does not work with the standard AndroidX fragment and RecyclerView APIs, and its presenter callbacks are probably not reached. Opening a level should show its lesson fragment in the screen's root container. The level list should scroll horizontally. Request failures should close the loading dialog and show the service-error toast. Course results should be handled by the lesson screen. Today the fragment and layout-manager calls use unclear method names. Two callbacks also seem to be named differently from what the presenter calls. This should be fixed the same way as on the other course screens.

In `showLessonFragment`, `LessonActivity` gets a transaction through `getSupportFragmentManager().l()`. It then calls `s(R.id.root_view, contentFragment, "lesson_activity")` and `i()` on it. The level list's `LinearLayoutManager` is configured with `H2(0)`. These names are unclear. From their arguments they are meant to be `beginTransaction`, `replace`, `commit` and `setOrientation`. I'm changing them to those real API names. The fragment, its bundle (`level_id`, `img`, `title` and the rest), the container id, the tag and the orientation value stay exactly as they are. The sibling activities (`CurriculumActivity`, `CourseActivity`) get the same rename, so the three screens stay consistent. I'm leaving `setOrientation(0)` with a literal. `CurriculumActivity` uses the `HORIZONTAL` constant and I could use it here too. Keeping the literal keeps this change a pure rename, and 0 is the horizontal value.

The second issue is the callbacks. `onError` and `onCourseDetailLoaded` carry `@Override`. The view interface shared with `CoursePresenter` probably declares them as `onRequestError` and `onCourseChecked`. I'm renaming both and keeping their bodies unchanged. `onRequestError` still dismisses the loading dialog, toasts `R.string.service_error` and logs. `onCourseChecked` still logs the result and parses it as JSON. Any other callers or implementers of the old names still need a look.

A test should check three things. First, `showLessonFragment` places a `LessonPublicFragment` under tag "lesson_activity" in `root_view` with the expected arguments. Second, the recycler's layout manager is horizontal. Third, an error delivered through `onRequestError` dismisses the dialog and shows the toast.